In PdkSocketListener, the WebSocket ping loop can start more than once for the same connection. OkHttp callbacks and coroutines touch the listener's connection state from different threads at the same time. Each open connection should run exactly one ping loop, and every thread should see current state.

The listener keeps isOpened, sendPing and pingInterval as plain fields. ping(webSocket) checks isOpened && !sendPing before it starts a loop, and its own comment says sendPing is there so that only one ping loop runs per connection. That check-then-act is not atomic. OkHttp delivers onOpen and onMessage on its reader thread, while the ping work probably runs on a coroutine dispatcher. So two callers can both see sendPing as false and both start loops. A write from one thread can also stay invisible to another, for example isOpened going false on close, or an updated pingInterval.

I will mark the three fields @Volatile so reads across threads see the latest writes, and make ping @Synchronized so the check and the setting of sendPing happen as one step. I am choosing this over switching to AtomicBoolean because it keeps the existing field types and code shape. Other writers of these fields, such as onOpen and the close path, probably also need a look to confirm they don't need the same lock. A test should call ping concurrently from several threads on an open listener and assert that only one loop starts.